Several Robolectric tests each build their own feature container by hand. They create a FeatureContainerImpl and pass it anonymous ServiceInitializers and ViewModelInitializers objects, plus an anonymous ComponentProvider just to hand back a fixed navigation API. This boilerplate is copied almost verbatim from test to test and hides what each test actually wires up. The tests should state only which services and keyed features they register, in one short expression, through the shared test host helpers.

Right now registerNavigation in ScreenFragmentTest creates a FeatureContainerImpl and calls initialize with two anonymous objects. The ServiceInitializers one maps CoreNavigationApi to an inline ComponentProvider whose component and buildComponent both return the same api. The ViewModelInitializers one returns an empty map. BaseNavigationActivityTest repeats the same block, and the availability, TorneTro and AlveRio tests follow the same pattern with different maps. The host package already offers navigation() and holder(), and holder() is exactly that always-return-this provider. So the shared shape belongs next to them: a features helper that takes the service map plus a lambda producing the keyed-provider map.

The keyed providers need a lambda rather than a plain map because some of them, such as DatingComponentBuilder and TorneTroFeatureHolder, take the container itself as a constructor argument. That is why the lambda receives the container. For ScreenFragmentTest the lambda just returns emptyMap(), and holder(api) replaces the inline provider. With the container built by the helper, the imports of ComponentProvider, KeyedComponentProvider, FeatureContainerImpl, ServiceInitializers and ViewModelInitializers go away. The container is still handed to FeatureRegistry.setFeatureContainer, so the behavior the tests check should not change.